The reward-activity title fragment uses helper calls whose names are unclear (b_2.b, and a().b().i() on the child fragment manager). Its three @BindView fields carry no view ids, so the views are not bound to anything in the layout. It also calls setActionClickListener on the title bar. The result is code that is hard to read and likely won't build or bind. The fragment should use the standard AndroidX colour and fragment-transaction calls, bind the title bar, date list and frame to their layout ids, and keep the title bar's right-side action opening the reward details screen.

Right now the fragment builds a six-day date strip. It starts from System.currentTimeMillis() and steps forward 86,400,000 ms per day. It hosts an ActivityRewardFragment created with type 0 inside mframe, and it colours rows based on the current selection. For colours it calls b_2.b(context, colorRes). For the child fragment it chains a(), b(R.id.mframe, fragment) and i() on getChildFragmentManager(). None of these names say what they do. The intent is clear from context, though: resolve a colour resource, then begin a transaction, add the fragment to the container, and commit. The same unclear helpers show up across the project, such as j_2.a for dp sizes and a j_2 pager adapter in MyOrderFragment. So this file is one part of a wider move to named, standard APIs, and the whole sweep needs to agree on the replacements.

The binding fields are the real defect. @BindView with no argument doesn't give ButterKnife a view id, so mtitlebar, mrlList and mframe cannot be bound. I'll bind them to R.id.mtitlebar, R.id.mframe and the mrl_list id. The mrl_list id comes from the com.belletor.im R class, where the colour resources also live. I need to check that each id exists in this fragment's layout, and in the R class I reference, before relying on it.

For colours I'll use ContextCompat.getColor from androidx.core, which does what b_2.b clearly stands for here and is the same choice as in the sibling fragments. For the transaction I'll use beginTransaction().add(...).commit(). I'm choosing add over replace because that is what the current chain expresses. A synchronous commit isn't needed, since nothing reads the child fragment right after this. One thing still needs a look: whether a recreated fragment could end up adding a second child into mframe. I'm not changing lifecycle handling here. The title bar listener also needs attention. TitleBar's right-side click API is probably setRightClickListener, so I need to confirm that name in TitleBar and that it accepts a View.OnClickListener such as ThrottledClickListener.

The row colouring has to stay exactly as it is. The row matching getNowChoose gets appcolor as its background, with white week and date text. Unselected rows get a background of 0. Among those, rows with position greater than 3 get color_ccc text and the rest get color_333. Position 3 itself, when unselected, still gets color_333. The horizontal LinearLayoutManager and the adapter wiring stay untouched.

A test should check that the three views are non-null after binding and that mframe holds an ActivityRewardFragment of type 0. It should confirm there are six date entries, each a day apart. It should check the colour rules for selected rows, unselected rows above 3, and unselected rows at or below 3. Finally, tapping the title bar's right action should open MyRewardFragment.